The video lesson list and the podcast and extra-material cards no longer build cleanly. The lesson model's enabled flag is now exposed under a different name, and some Material components need an explicit experimental opt-in. The screens should compile again and behave exactly as before.

In `VideoLezioneItem`, `isEnabled` is computed with a `when` that reads `video.abilitata`. The `Videolezione` model probably now exposes that Boolean in the usual "is" form as `isAbilitata`, so the old access no longer resolves. I am only switching both branches to `isAbilitata`. The `when` still reduces to the flag itself, and its `else` stays unreachable. I could collapse it to a direct assignment, but I'd rather keep this change to the rename so the enabled logic visibly stays the same.

These composables, probably through a clickable Material `Card` overload, touch API marked `ExperimentalMaterialApi`. I'm adding `@OptIn` on each function rather than a module-wide compiler flag, which keeps the opt-in narrow and visible. The same annotation goes on `PodcastCard` and `MediaCard` in the podcast file. A test should confirm that an enabled lesson renders as enabled and a disabled one as disabled, and the module should compile without opt-in errors.